ViewTinter no longer compiles. The project has moved DensityUtils out of com.lorradex.util into com.lorradex.hb, and it has replaced the old ParentComponent type with ContainerComponent, which is what BaseComponent.getParent() probably returns now. The tinter has to build against the new layout and behave exactly as before. That means collecting close or skip event nodes, finding a backdrop color sample, and tinting whole component trees.

Right now ViewTinter imports DensityUtils from com.lorradex.util and treats ParentComponent as the type that owns children. It does this in three places. collectEventNodes adds a node if hasCloseOrSkipHandler is true for it, then checks whether the node is a ParentComponent and walks getChildren(). findBackdropSample seeds scanRoot with startNode.getParent(), typed as ParentComponent, and climbs up from there while it tracks scanLeaf. tintTree recurses into the children of ParentComponent nodes and calls tintView unless keepOwnColor is set. Since the types and packages have changed elsewhere, all of these references break.

The smallest fix is to re-point the import and swap ParentComponent for ContainerComponent in every instanceof check, cast and declaration. I don't want to add an adapter or keep an alias for the old type, because that would keep two names alive for one idea. The null checks on getChildren() and the loop on scanRoot != null stay as they are. The change relies on getParent() returning ContainerComponent and on ContainerComponent exposing a getChildren() that returns a List of BaseComponent, so I still need to confirm both signatures. I also need to search for any leftover uses of ParentComponent or the old DensityUtils path in this file and in its callers. A test should check two things. First, that tinting a nested container tree reaches its leaf components. Second, that a close handler deep inside a container still gets collected.